Some comments in the 2D customization panel restate raw magic numbers, such as "style 0" for the font and "unit type 3" for millimetres, even though the code uses named constants like Font.PLAIN. These comments can mislead readers and drift from the real values. They should describe intent only, without the numbers.

The constructor builds the editor font with Font.PLAIN at size 12, but the comment above it says "Style 0 is plain", which ties the reader to the numeric value behind the constant. In getNudgeYValue, the check compares MeasurementUtility.getCurrentUnitType() against DECIMAL_METRIC_MM_UNIT_TYPE, yet the comment calls it "unit type 3". If that constant ever changes, the comment becomes wrong. The code is already clear because it uses the named constants, so the numbers in the comments add risk and no information.

I plan to keep both comments but cut them down to what they mean: the font is 12 points, and the values are shown in millimetres. I prefer this to deleting the comments because the size note and the unit note still help a reader. Behaviour does not change, so no test is needed. The other comments in the file, such as the worked inch example, are fine to keep. Similar comments with numbers may exist elsewhere in the project and still need a look.